When a user has too little transcription time left for the whole video and accepts the offer to transcribe only the part their remaining time covers, the app submits the entire video. The remaining seconds are ignored, so the order does not match what was offered.

Only the first part of the video, as long as the remaining time, should be transcribed. It should show up as its own cloud file and transcription order, and the user should land on the order list afterwards. The result must be a real order whose length equals the seconds they had left.

Right now `submitWithDuration(video, seconds)` just calls `submitTranscribe(video)`, and the `seconds` argument is never used. Its doc comment assumes the backend trims the job to whatever time the user has. The screen test expects something stricter: with 30 seconds left and a 40-second video, the finished order must report `voice_time` of 30, status 4, and text containing the spoken number words. Relying on the backend to trim does not give that, so the trimming has to happen on the client before upload.

The plan is to fetch an STS account through `model.getStsAccount()` and cut the first `seconds` of the video into a wav in `PathUtils.getCacheDir()`, named with `ActivityRouter.createFileName()`. The cut uses `FFmpegCmd.exec` with `AudioCommands.cutAudio`. A non-zero exit code becomes an `IllegalStateException("执行失败")`, so it reaches `this::fail` like any network error.

Next the wav is uploaded with a blocking `OSSClient.putObject` under `sts.getFile_dir()` plus the file name, and registered through `model.addVoiceCloud` in "默认文件夹". The title is the original name with a "(试用N秒)" prefix, so the user can tell it apart. The file's real size and `AudioUtils.getDuration` of the cut are sent, with "wav" and "8000" as format and rate. Finally `addTranscribeOrder` is chained on the returned `voice_id`. The blocking upload and ffmpeg call sit inside the chain before `ioToMain`, so they should run off the main thread; I still need to confirm `RxSchedulers.ioToMain` subscribes upstream on io. I also need to check that `cutAudio` actually writes 8000 Hz, so the metadata is true, and that `AudioCommands` resolves from this package.

I am not reusing `submitTranscribe`, because it uploads the whole source. Copying the existing upload-and-register steps inline on the cut file keeps the full-video path untouched. On success the presenter calls `view.showLoading()`. The test expects the activity to finish and open `SwitchOrderActivity`, so I need to verify that the view's handling of that callback does the navigation, or adjust the view to match. The test also pins down the other branch: with 1 second left, the submit click goes to `BuyComboActivity` rather than the quota dialog.